EntryTree exposes a boolean called "ready", but what it actually records is whether there is any history to offer: a non-null source that contains at least one entry. Callers in the extras screen and the flashcard activity read `sources.isReady()` when they really mean "is there a history tab?", and that is confusing. Several local names are also opaque (`es`, `n`, `n2`, `node2`, and `n` in RandomEntry). The vocabulary should say what the code means, and behaviour should not change.

In EntryTree, the constructor stores `ready = es != null && es.getCount() > 0`, and `isReady()` returns that value. Nothing else in the class sets the flag, so it is not a readiness or initialisation state. It only says whether the passed-in EntrySource has entries. The callers confirm this. ExtrasFragment adds a "tab_history" flashcard set when the flag is true. FlashcardActivity uses it to decide whether an index equal to `owner.size()` maps to the history source, where it then asserts `source.getCount() > 0`. So I'll rename the field to `hasHistory`, the accessor to `hasHistory()`, and the constructor parameter to `history`. I'm not adding a comment, because the name alone now explains what the flag means. I'm keeping a plain getter rather than exposing the field, to match the existing style.

While I'm in the class, the recursive helpers use `n` for a child node. In `findNode`, `n` is also the integer index, so `n2` and `node2` sit beside it. I'll rename these to `child` and `found` so the index `n` no longer sits beside look-alike names. In RandomEntry, `n` becomes `entryCount`. All of this is purely renaming. The null checks, the subtraction `n -= countNodes(child)`, and the early return are unchanged. Both call sites need updating in the same change, and I should search the project for any other `isReady()` users on EntryTree. Existing tests that cover history-tab visibility and `findNode` indexing should pass unchanged.